The materials repository's provider factory has fields and locals whose names do not match the types they hold. `storageProvider` yields a `MaterialsLocalStorage`, `materialsSourceProvider` yields `MaterialsRequestDeps`, and `deviceInfoProvider` yields `UserSessionData`. Because of these names, a comment is needed just to say what goes where in the constructor call. I want every field, parameter and local named after what it actually provides. Wiring behaviour and argument order must stay exactly as they are. The goal is that the factory can be read and checked without guessing.

Today `MaterialsRepositoryFactory` stores three providers and calls `get()` on each inside its own `get()`. It then builds a `MaterialsRepository` from local storage, request dependencies and session data, in that order. The behaviour is fine. The trouble is the names. `deviceInfoProvider` delivers `UserSessionData`, and `materialsSourceProvider` delivers `MaterialsRequestDeps`. The locals are called `localSource`, `materialsSource` and `deviceInfo`, so a reader has to trust the types rather than the names to confirm that the argument order matches the constructor.

I'll rename the fields and constructor parameters to `localStorageProvider`, `requestDepsProvider` and `userSessionDataProvider`. The locals become `localStorage` and `userSessionData`. For the request dependencies I'll use `remoteSource`, because at the call site it acts as the repository's remote side. Only names change: the types, the order of the `get()` calls and the argument order into `MaterialsRepository` all stay the same. I'm keeping the order comment and the note that `MaterialsSourceFactory` also consumes session data, because both are still true. I could reorder parameters or tidy the class further, but that would widen a rename into a behaviour change. I'm not doing that.

The fields are public, so any code that reads `storageProvider`, `materialsSourceProvider` or `deviceInfoProvider` by name will break. I still need to search for such uses. Constructor callers pass arguments by position and are unaffected. The sibling factories have the same problem, so I'm renaming them in the same way: `MaterialsSourceFactory`, `LocalStorageFactory` and `ApiServiceFactory`. A test should check that `get()` passes each provider's instance into the matching `MaterialsRepository` constructor slot. That pins down the order the new names now make visible.